The contact-info adapter refers to Realm through short, unclear names such as t0, a0, z and a single-letter a method. That makes the code hard to read and hard to check against Realm's documented API. The same naming appears in other screens. The adapter should use Realm's real public names and keep its current behaviour: redraw and reload the user whenever the user results change.

Right now the constructor sets userId from the passed User before building the listener, because reloadUser looks the user up by that id. It then builds an anonymous io.realm.a0<t0<User>> whose onChange(t0<User>, io.realm.z) calls notifyDataSetChanged and reloadUser. It fetches userResults from RealmManager.findAllUsers() and registers the listener through userResults.a(changeListener). These names reveal nothing. A reader has to guess that t0 is RealmResults, a0 is the ordered collection listener, z is OrderedCollectionChangeSet and a is addChangeListener. I'm swapping in exactly those public names for the import, both fields, the listener type and its onChange parameters, and the registration call. The logic stays as it is, including the order in which userId is set before reloadUser.

I could shorten this to a lambda or the simpler one-argument RealmChangeListener, the way the fragment's results listener is written. I'm keeping the ordered listener instead so the declared field type and the onChange signature, with its change set, stay the same, and this stays a pure renaming. MoreInfoFragment and ContactInfoAdapter2 get the same treatment for equalTo, findAll, first and addChangeListener. Other callers of these short names probably need the same fix. Whether the listener is ever removed still needs a look. A test should confirm the code builds against Realm and that changing a User fires notifyDataSetChanged and reloadUser.